When the user comes back from the external payment screen, the pay dialog should check the order status. Today it decides whether the returning activity result belongs to it by comparing the event's status to its own request code. Those are different values, so the check can fire for unrelated results or miss the payment's own result. The dialog should react only to results carrying its request code. Separately, the result-object factories are being renamed so each name says what it builds, and the dialog's posts of codes 104, 105 and 108 must keep working under the new names.

Right now `onPayResultEvent` receives an `ActivityResultEvent` on the main thread and calls `checkOrderStatus()` when `event.getStatus() == REQUEST_CODE`. The cause of the bug is a field mix-up. A status and a request code are different things, so whether the order check runs depends on a value that has nothing to do with which request came back. The fix is to compare `event.getRequestCode()` with `REQUEST_CODE`. I still need to confirm that the event exposes a request-code getter and that whoever posts the event fills it in from the activity result. Otherwise the comparison will never match.

The other part is naming. Across the project, the error-style `PayResult.ofError(code, msg)` becomes `PayResult.create`. `PayResult`'s constructor now takes a `CommandResult` rather than a `PayDataSource`. Keeping `CommandResult.create(code, msg)` beside a `PayResult.create(code, msg)` invites confusion, so the `CommandResult` factory gets a name that states its inputs: `fromCodeAndMessage`. In this dialog that touches four posts to the bus: code 105 in the cancel-confirm listener and in one runnable, 104 in another runnable, and 108 in `showErrorAndClose`. I only swap the factory name. The codes, the message arguments, the toasts and the `dismiss()` calls stay exactly as they are. I won't rewrite the encoded message arguments.

Every other caller of `CommandResult.create` and `PayResult.ofError` elsewhere in the project probably needs the same rename, or the build breaks. A grep is the easiest check. A test should post an `ActivityResultEvent` whose request code equals `REQUEST_CODE` and a status that does not, and assert that `checkOrderStatus` runs. It should then post the reverse case and assert that it does not run. For the renames, a test can verify that `showErrorAndClose` still posts a result with code 108 and then dismisses the dialog.